The 131-bit binary field element still sits on our own field-element base class and helper routines. Its overrides carry names and meanings that do not line up with the standard Bouncy Castle element contract, so it cannot be passed to library code that expects an ECFieldElement. The curve classes are moving onto the library types. This element should become a proper Bouncy Castle binary-field element, with add, subtract, negate, divide, trace, half-trace and the fused multiply operations all behaving as that contract defines. It should keep its value range checks, equality and hashing unchanged.

Today BinaryField131Element extends FieldElement.Binary and does its arithmetic through Limbs192, Field131Math, LongArrays and ArrayHashing. The value sits in three 64-bit limbs, of which only the low 131 bits count. The BigInteger constructor rejects null, negative values and anything longer than 131 bits. The rest of the class is a set of overrides whose names belong to our base class: supportsInversion, getLength, square2, frobenius, self, addXor, multiplyAddOne, multiplyAddTwo and multiplyAddFast. Other curve code is moving onto org.bouncycastle's ECCurve.AbstractF2m, so this element has to be an ECFieldElement.AbstractF2m too.

Renaming the types alone is not enough, because several overrides do not mean what the library contract expects. I have to work out what each one does and map it to the matching library method. addXor is the real XOR addition, so it becomes add. The old add only forwarded to it, and that becomes subtract, since in characteristic two subtraction is addition. self returns this, which is exactly negate in this field. getLength calls into the field math, and the library slot for it is trace. square2 becomes halfTrace, and frobenius becomes addOne. supportsInversion becomes hasFastTrace, still returning true. multiplyAddOne builds this² plus x·y in a five-limb buffer and reduces once, which is squarePlusProduct. multiplyAddFast is this·x plus y·z, so it becomes multiplyPlusProduct. multiplyAddTwo forwards to it and becomes multiplyMinusProduct, which is right because minus equals plus here. The library also wants getFieldName, which will return "SecT131Field".

divide needs more than a rename. It currently multiplies by b.frobenius(), and once that slot turns into addOne it would compute this·(b+1), which is not a division. Division has to be multiplication by the inverse, so it will use b.invert(), which goes through the field inversion routine.

I will back every operation with org.bouncycastle's SecT131Field and the raw helpers Nat192 and Nat, and hash with Arrays.hashCode. I prefer this to keeping our own Field131Math behind the new base class. The curve code is already taking library routines such as SecT233Field, and two parallel implementations of the same reduction would only drift apart. The constructor's range checks and its message text stay as they are. The cast to BinaryField131Element also stays, so mixing in an element of another field type still throws ClassCastException. squarePow with pow below 1 still returns this. hashCode keeps the 0x202f8 constant over the same three limbs that equals compares through Nat192.eq64, so equal elements still hash alike.

Callers of the old method names, such as frobenius, square2, getLength, addXor and the multiplyAdd variants, probably exist elsewhere and need a look. Each one has to move to the new name, and any caller that relied on the old meaning of a name needs checking against the new mapping.

Tests should pin down the arithmetic identities rather than the names. For a nonzero b, a.divide(b).multiply(b) must equal a. subtract must equal add, negate must return the same value, and addOne must equal adding one. squarePlusProduct must equal square plus multiply, and multiplyMinusProduct must equal multiplyPlusProduct. trace and halfTrace should match SecT131Field called on the same limbs. The constructor should reject a value of bitLength 132 and accept one of 131. Equal elements must hash alike, and squarePow(0) must return the same instance.